Several activities keep their loading dialog in numbered fields: loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The names say nothing about what each dialog is for. The numbers also suggest a shared sequence, which a reader might chase and never find. In the self-info screen, the dialog shown while the user's details are uploading should have a name that says it is the upload dialog. The search screens should name theirs after searching. Behaviour must stay exactly as it is. The aim is only that the code reads clearly and is easier to maintain.

In WriteSelfInfoActivity the LoadingDialog.Builder field is called loadingDialog5. It is assigned only in showUploadDialog, which builds the dialog with the message "上传信息中...", shows it, and attaches the dismiss listener from WriteSelfInfoDismissListener.create. The success callback and the onError callback each dismiss it behind a null check. On success that dismiss also runs the request cancellation tied to dismissal. The trailing 5 carries no meaning. It seems to be one of a series scattered across activities (2 in RecommendActivity, 3 in SearchActivity, 4 in SearchVideoActivity), so I am renaming them all together and none are left behind.

Here the name is uploadDialog, to match showUploadDialog. The others become searchDialog, because each is opened with a "搜索中" message. I could have given them one shared name such as loadingDialog, but that would be vague again. A purpose-based name makes the null checks and dismiss calls read naturally. Each field is private or package-private in its own class. SearchActivity.handleDismiss writes activity.loadingDialog3 = null, and that reference has to follow the rename as well.

This is a pure rename. The comment in the success callback names the field, so it changes too. The null checks, the dismiss order, and the point where EventBusPoster.postWhiteInfo is called all stay as they are. The field may be referenced elsewhere, in other code or by reflection, and that still needs a look before I finish. A test would not really pin anything new. The build compiling, and the upload dialog still closing on both success and error, are enough to confirm nothing moved.